The base activity no longer compiles against the current versions of the helper classes it relies on. The storage-check utility, the progress-dialog manager, the error-dialog handler and the web popup have all renamed their public methods. The calls that BaseActivity still makes to the old names now fail to resolve. Other activities are being moved to the renamed APIs at the same time. BaseActivity needs the same update so the app builds again. The behaviour must stay exactly the same: install storage checks, loading spinners, error dialogs and the toast popup should all work as before.

BaseActivity wraps several helpers. checkStorageForInstall asks StorageInfo whether there is room for a given size, for product unit codes "A", "D" and "I". getHostFragment lazily builds a ProgressDialogManager and attaches a cancel listener to it. Two error overloads delegate to an ErrorDialogHandler and return whatever its method returns. showToast builds a WebPopup with a close-button label, and showSpinner and hideProgress show and dismiss the spinner. Each of these calls still uses a method name that the helper classes have dropped in favour of new ones. That is the only cause of the breakage.

My approach is a pure rename at every call site, with the arguments, conditions and control flow left untouched. The mapping is: isInternalMemoryLow becomes isShortOfSpaceFor, setOnCancelListener becomes setCancelListener, handle becomes showError (both the five-argument and three-argument forms), setButtonText becomes setPositiveButton, show becomes showProgress, and dismiss becomes dismissAll. I would rather not add compatibility shims under the old names in the helpers. That would leave two names for the same behaviour, and other callers are already moving to the new ones.

Some renames carry a small semantic risk that I still need to check in the helpers. dismissAll sounds broader than dismiss. If the manager tracks several dialogs in spinnerDialogs, hideProgress might now close more than one, and I need to confirm that matches what dismiss used to do. isShortOfSpaceFor has to keep the same polarity as isInternalMemoryLow, meaning true when space is lacking. It probably also should not change whether only internal memory is considered. If either differs, the install alert inverts or widens. setPositiveButton should still just set the button label and not need a click listener. The showError return value should keep the same meaning as handle's, because both overloads return it directly.

Other callers of these helpers across the project also need updating, and the multi-window start in the gate activity is already being adjusted as part of this effort. Tests should pin down a few things. The storage alert should appear only when space is short and the unit code is A, D or I. Cancelling the spinner should still fire the listener. hideProgress should leave no dialog showing. Both error overloads should return the handler's result unchanged.